The scatter series format controller fails when a chart has no series names, or no series presentations at all. Opening or refreshing the series formatting in that state throws instead of simply leaving the symbol and related controls as they are. An empty series list is a normal state, so the formatting UI should tolerate it quietly rather than fail.

Right now getCurrentSeriesPresentation does seriesPresentations.get(dropdownStrategy.getSelectionIndex()) with no guard. fillStrategyControls calls setItems with the series names and then select(0). When there are no names, select(0) has no effect and the index stays -1. The get then throws, so setupStrategyGroup fails before it touches dropdownSymbol. An empty presentation list fails the same way. The javadoc says this failure on index -1 outright, so it is documented behaviour I now want gone.

My plan is for getCurrentSeriesPresentation to return null when seriesPresentations is empty or the selection index is below zero. setupStrategyGroup returns early on null, so the controls keep their current state. I keep the case where there are fewer presentations than series names throwing: that is a real mismatch in the caller's data, not an empty chart. I also update both javadocs to match. Other callers of getCurrentSeriesPresentation, if there are any, probably need a check for null handling. A test should open the controller with no series names and with no presentations, and show that nothing throws and the symbol selection is unchanged. It should also confirm that a normal single series still selects its shape.